The first-field character counter watcher refers to tvFirstCount on the activity binding. That name no longer matches the view ID the binding class generates for the counter TextView, so the code fails to compile. The watcher needs to point at the counter view that exists, and keep its behaviour unchanged.

Today FirstFieldCountWatcher.afterTextChanged updates the counter through tvFirstCount. Empty text shows "0" and leaves hasIpe untouched. Otherwise it shows the length in UTF-16 units. Over 100 it clears hasIpe and colours the counter color_FF4936. At 100 or fewer it sets hasIpe and uses black_99. The binding now exposes the counter as textView128, and the same kind of field renames are happening across the project. For example, the second-field watcher is moving from tvSecondCount to textView130. So the fix is to point the four references at textView128 and leave the logic exactly as it is. I won't rename the layout ID back instead, because other code probably already depends on the current generated names. That still needs a look.

No logic changes. A test should still pin down the existing rules. Empty input shows "0" and leaves hasIpe unchanged. Exactly 100 characters sets hasIpe with a grey counter. 101 characters clears it and turns the counter red. A surrogate-pair emoji counts as 2. The test should also confirm that textView128 is actually the first field's counter and not some other TextView.